The logout fragment is hard to read and maintain because it calls the host activity and builds the restart task stack through short, unclear method names (c(), f(), i()) instead of the standard Fragment and TaskStackBuilder calls. Other screens that restart the app after logout are being tidied the same way. The logout and restart behaviour must stay exactly as it is today.

When logout succeeds, the fragment marks the user as logged out and clears the custom auth type. It then builds the tenantDomain request only if the fragment is still added and c() returns non-null. In getLoginURLbyDomain, for a non-null result, it clears data on a background thread and reads the activity's intent through c().getIntent(). It clears that intent's action, puts the restart extras on it (including tenant_domain_url and BUNDLE_RESTART_OFFLINE), and then relaunches through TaskStackBuilder.f(...).c(...).c(...).i(). What these one-letter names do is unclear from reading them. From how they are used, c() returns the host activity and the chain builds a task with HomeActivity at the bottom and the modified intent on top.

I'll replace them with getActivity(), TaskStackBuilder.create, addNextIntent and startActivities, the same calls the sibling logout fragment, HomeActivity and SplashFragment are moving to. The guard condition and the order of intents stay the same, so HomeActivity is still first and the activity's own intent is still on top. This is only a rename, so a test should confirm that the started stack is still HomeActivity followed by the intent carrying the restart extras, and that a null urLbyDomain still starts nothing.